Restoring a file from the recycle bin fails when its original folder has been deleted too. The app warns that the original folder no longer exists and lets me pick another folder. But after I confirm, the file does not end up in the folder I chose, and the recycle bin list does not drop the entry. The file should be restored into the chosen folder and leave the bin right away. Restoring straight back should still work once the original folder itself has been restored. Without this, files whose folder is gone cannot be recovered.

The recycle bin recover flow has two outcomes. When the parent folder still exists, the item is restored in place. When the parent folder is gone, the user confirms an alert, string_alert_orginal_folder_not_exits, and picks a new parent in SelectTargetFolderActivity. The result then goes to RecyclerBinPresenter.mountRecoverDocument, which calls mDocumentDao.mountRecoverDocument(folderId, sourceIds). On success it hands the response to showMountRecoverResult.

Today the presenter method takes folderId first and sourceIds second. Its success callback passes folderId to the view, and a comment there states that on purpose. That explains both symptoms. The caller probably hands over the document id first and the chosen folder second, so the values end up swapped before they reach the DAO, and the file is never mounted under the chosen folder. The view also gets a folder id back. It probably uses that id to find which bin entry to remove, so nothing is removed.

I could swap the arguments at the call site instead. But the view's use of the returned id shows it wants the recovered document's id. The javadoc also describes sourceIds as the document id. So I am putting sourceIds first in the presenter signature, matching how it is called. I am leaving the DAO call as mountRecoverDocument(folderId, sourceIds), because that order matches the DAO's own signature. The success callback will pass sourceIds, and the misleading comment goes. The javadoc order needs to follow the parameters. Any other callers of mountRecoverDocument need a look to confirm they pass the document first. The view's showMountRecoverResult also needs a check that it treats the id as the item to drop.

For the edge cases, the original folder and the recovered file are both in the bin. Restoring the file alone must not bring back the old folder, and the bin must still list the folder afterwards. In place, before the folder is restored, directRecoverDocument must refuse with "原文件夹已不存在" and leave the file deleted. checkIfParentFolderExist must report 0. Once the folder itself is restored directly, the check must report 1. The child is then restored under its old pid.

I want two tests. The first is a UI test. It creates an old folder and a new folder under the company root and a file inside the old one, then deletes the file and then the folder through DocumentDao. It opens the recycle bin kind and finds the file's row by name, since the bin holds two entries and the first row is not guaranteed. That needs a helper that scrolls and lays out each position until a row shows the name. It triggers recover, confirms, and waits for the missing-folder alert. Because the alert appears asynchronously, I need a helper that polls the open windows for the message and then taps the button. It picks the new folder and confirms. Then it checks that the file's _deleted flag clears, its pid equals the new folder's id, and the bin list shrinks to one entry.

The second test works at the DAO level with no UI. It pins the refusal message, the 0 and 1 parent-existence results, and that restoring the folder first lets the file come back under its original parent. Together these fix the contract the presenter now relies on: source first, target second, and the source id reported back to the view.